Call types and list filters are spelled out as bare literals all over the app. The database queries for incoming and outgoing calls use the numbers 1 and 2, the list adapter checks for 1 to pick the incoming icon, and the main screen passes filter names like "filter_incoming_call" as raw strings. The database's error logs also use a hard-coded "DatabaseHelper" tag. A typo or a changed value in any one place would quietly break filtering or icons. Each value should have one named definition that every caller uses, with no change in behaviour or stored data.

Right now the call-type meaning is only implied. In this database class, getIncomingCalls queries COL_TYPE against String.valueOf(1) and getOutgoingCalls against String.valueOf(2). CallRecordAdapter compares record.getType() with 1 to choose ic_incoming and shows ic_outgoing for anything else. Nothing links these numbers to the place where calls are recorded, so the only thing keeping them consistent is convention. MainFragment works the same way with filter names. It stores and switches on string literals such as "filter_all_calls", "filter_incoming_call" and "filter_outgoing_call", and passes them to CallListFragment.newInstance, which probably compares them against its own copies.

I plan to put the type values on CallRecorderService as TYPE_INCOMING and TYPE_OUTGOING, since the service is where a call's direction is decided and written. The queries and the adapter will reference those constants. The filter names belong on CallListFragment, the class that reads them, as FILTER_ALL_CALLS, FILTER_INCOMING_CALL, FILTER_OUTGOING_CALL, FILTER_FAVORITE_CALL and FILTER_SEARCH_CALL. MainFragment uses these strings as switch case labels, so they have to be static final String compile-time constants. Anything computed at runtime would not compile there. While I am in this class, I will also switch the scattered Log.e("DatabaseHelper", ...) calls to the class's TAG constant, so its log lines share one tag.

The main edge case is stored data. Existing rows already hold 1 and 2 in the type column, so TYPE_INCOMING has to be exactly 1 and TYPE_OUTGOING exactly 2. Renumbering them would make old recordings show up under the wrong filter or disappear from both filters. The filter constants should also keep their current string values. They may end up in fragment arguments or saved state, and any place still using a literal has to keep matching. The adapter's else branch still treats every type other than incoming as outgoing, and I am not changing that. The log tag change does mean these error lines will show under a different tag than "DatabaseHelper", which matters for anyone filtering logcat by that name.

Beyond the files in this change, I still need to check the service code that inserts records and make it write the new constants instead of literals. I also need to update CallListFragment's own comparisons, and look for any remaining "filter_" literals or hard-coded 1 and 2 type checks. A test should insert one record of each type and confirm that getIncomingCalls and getOutgoingCalls return only the matching rows. It should also check that the constants equal 1 and 2, and that each filter constant given to CallListFragment.newInstance selects the same list the old literal did.